Set-multibinding providers across the app are reached through unclear local classes such as kzz and ttr and their b()/a() calls, so it is hard to tell that these are Dagger set factories. Callers should cast to and call Dagger's own SetFactory directly, so the code reads plainly and the same way everywhere.

In UsageSyncManagerProvider's get path, extraSource is cast to kzz and b() is called on it. The result is discarded, so only the call matters. Other components do the same: they take empty sets from kzz.a or ttr.a, and they build sets by hand from tub.L lists passed to a ttr constructor. These classes look like local copies of Dagger's SetFactory. Since dagger.internal.Factory is already imported here, I can use dagger.internal.SetFactory and call get() in place of b().

The cast only holds if the object in extraSource really is a SetFactory at runtime. So every place that builds these providers has to switch too: emptySetFactory and emptyProvider move to SetFactory.empty(), and the menu set moves to SetFactory.builder(1, 0). The casts in the other readers have to move with them. I still need to check that no construction site keeps creating kzz or ttr instances. A test should fetch UsageSyncManagerProvider's instance without a ClassCastException and confirm that the injected sets hold the same elements as before.